Several Robolectric tests in the SDK each build their own "already initialized" SDK state and clean it up by hand. The copies have drifted: some reset feature ownership, some don't, and some use a throwaway temp directory instead of the SDK work directory. I want every test to start and end from the same shared state, so tests stay consistent and short.

Right now CalibrationManagerTest does its own setup. It resets ShadowSelroLixCore, creates a temp directory with Files.createTempDirectory, calls SelroLixCore.gipsInit(null, dir.path) and sets SelroLix.isInitialized. Its tearDown calls resetSensorFile only when the SDK is initialized. LocalizationJobsTest and SpatialRulesTest do more: they set ANDROID_ID, initialize SdkEnvironment and clear the work directory, and one of them also registers CoreEventListener. Only LocalizationJobsTest clears Feature.current and Feature.owner. Because each test class does this differently, a test can leave state behind that breaks another test.

I'll put the setup and teardown in shared test helpers. The setup helper returns the working directory, and every class calls the same teardown. In this test the shared setup replaces all four setup steps. Setting calibrationRequest must come after that call, because the setup resets the shadow core. That directory must be clean, because the test writes sensors.txt into it. The turn-progress assertions should still pass unchanged on the shared setup.